When the app starts without a user in memory, the home screen always comes up as a guest (audittype -5), even if someone logged in before and their login is still saved. That user has to log in again on every start. After logging out, the home should be rebuilt as the guest's home, not left as the old user's. Wanted: a start resumes the saved login, refreshes it from the server, loads the user's addresses and connects notifications. After a logout, the next start opens as a guest.

Today `loginGuest` in MainActivity only checks `app.getUserInfo()`. If that is null it calls the tourist login, so a saved login under "userInfo" plus the company id in SharedPreferencesData is never used. I plan to read that saved entry first. If it exists, I fetch the user by id with `HttpDataRequest.getUser`, set it, load the address list, and then start the notification server, so the app is in the same state as after a real login. That needs `initNotifycationServer` to become public on the application. If the request fails or its state is not 1, I fall back to the tourist path, which I split out. I also check the resume path. When the uid changes to 0 after a logout, calling `loadHome` alone would not give a guest user, so in that case I reset `homeUid` and go through `loginGuest`. The logout probably clears the saved entry; I still need to confirm that.

The test in MainActivityTest logs in, clears the user and address, and restarts. It then waits for an address and a started service, and checks that the user center shows "康宁大药房". Next it logs out through UserManageActivity and resumes. It waits for a -5 user on the 商城 page and checks that homeBtn is the checked tab. Last, it clears the user and restarts, and checks that the start still gives a guest.